The Mine page has a few rough edges. Tapping "My messages" or "About" does nothing. If the update check fails, the user is told they are up to date, which is wrong. After someone logs in and returns to the Mine tab, their name appears but the card still shows the login invitation underneath. Also, when the server refuses a daily sign-in, the points just clear with no explanation. Wanted: "My messages" opens the messages tab, "About" shows the app name and installed version, a failed update check says so, the invitation disappears once logged in, and a refusal shows the server's reason.

In MinePageFragment, clicks are wired for feedback, reservations, the update check and settings, but nothing is set on myMessageItem or aboutItem. The update observer computes newer as info != null && info.versionCode > installedVersion(). A null info therefore falls into the "latest" branch, so a failed request reads as "up to date". showProfile sets nameText when UserCache.hasToken and returns early. The descText the logged-out path probably fills with the login invitation is never cleared, and the view survives a tab switch, so the stale text stays.

For "My messages" I select tab 2 on the activity's mainTabs TabLayout instead of launching anything new. That reuses whatever tab-switching logic the main screen already has, so the messages page shows as it would from a direct tap. The index is hard-coded, which couples this to the tab order, but the test pins it. "About" gets a plain AlertDialog titled with app_name and showing versionName read from the package manager, so there is no second place to keep a version string. For the update toast, I check info == null first and show a new "failed" string before the newer/latest comparison. That also removes the non-null assertion on info. In the logged-in branch of showProfile, I set descText to empty. In Presenter.signIn, the error handler still clears pointsSign and now also toasts the error message.

Tests should pin the following. A 500 from the update endpoint gives "The update check failed". Clicking myMessageItem leaves tab 2 selected and the pageTag(2) fragment visible. The About dialog shows "STVideo" and "1.0.0". Returning to Mine after setting a token and nickname shows the name with an empty descText. A code-1 sign-in answer toasts its msg.